In the centers list, rows are meant to alternate backgrounds: odd rows use the alternate drawable, even rows keep the plain look. After scrolling, some even rows show the odd-row background instead. Every row should show the background that matches its own position, however far the list is scrolled.

In CentersAdapter's onBindViewHolder, the only background call is for odd positions, where the card gets health_back2. Even positions set nothing. RecyclerView reuses ViewHolders, so a holder that was last bound at an odd position keeps health_back2 when it is rebound to an even one. That is why the striping breaks once the list scrolls. The fix is to make the bind set the background on both branches. Even rows clear it to null, so each bind fully decides the card's look no matter what the holder showed before.

Health_adapter has the same striping and the same gap, so it gets the same else branch. Clearing to null assumes the card's default look does not come from a background set in XML, which I should probably check in the layout. A test should scroll far enough that odd-row holders are rebound to even positions, then check that even rows carry no alternate drawable.